Field metadata, including the label/value choices for a field, cannot be turned into an org.json object directly. Today only the Jackson annotations handle it. We need each choice to render as a plain JSON object with its label and value, so the field metadata can include its choice list when built this way.

LabelValue is a simple holder with label and value strings. Its JSON form comes only from Jackson through the custom serializer and deserializer annotations. FieldMetaRep is getting its own org.json rendering, and that rendering has to emit "choices" as an array. So each LabelValue needs to produce a JSONObject by hand. I will add a toJson method that puts "label" and "value" and returns the object. I am not routing it through LabelValueJsonSerializer, because that is tied to Jackson's generator, and the caller wants an org.json value it can append to a JSONArray.

Edge case: org.json's put probably drops a key, or removes an existing one, when the value is null. A LabelValue with a null label or value would then give an object missing that key. It is worth checking whether clients cope with that. Even then the method never returns null, so the null guard in FieldMetaRep stays harmless. A test should check that both keys carry the set strings, and should record how a null value comes out.